The information confirm screen crashes when an order in the shipped state (probably status 103) comes back with fewer status timestamps than the stages it displays. Such an order should open normally, leaving any stage time it lacks blank instead of taking the screen down. Users hit this whenever the server sends only part of the history.

In onDataChanged I take timeSize from orderStatusTimes, then branch on luckRecord.order_status. In the branch that shows seeOrderButton and hides shaidanButton, which the header comment ties to status 103, indices 3 and 4 are already guarded with timeSize checks that fall back to an empty string. Indices 1 and 2 are read directly with get(1) and get(2), though. A list with only one or two entries throws an index error there, before the later stages are even set. That is the crash.

The fix follows the pattern already in this branch: read index 1 only when timeSize > 1 and index 2 only when timeSize > 2, otherwise pass "" to TimeUtils.formatTimestamp. Indices 3 and 4 already rely on it accepting an empty string. This keeps all four stage views handled the same way, and no new helper is needed. I also need to fix the header comment so it no longer says 103 reads index 2 unchecked. A test should drive this status with a single timestamp and with two, and check that the screen renders with the missing stage times blank.